Network calls reach the REST service through more than one `RestClient` accessor: some code uses `getService()`, some `getApiInterface()`. Call sites should all use one consistently named accessor, so readers see a single way to obtain the API service and future changes touch one entry point.

In `CourseRatingDialogListener`, the course-removal request builds its `CommonParams` with the token, API key and `CourseId`. It then calls `RestClient.getService().removeEnrolledCourse(...)` and enqueues the call before the feedback sheet opens. Other call sites do the same thing through `getService()` or `getApiInterface()`, so the codebase names one concept two ways. I am standardising on `getApiService()` across the project. This file's part is switching the removal call to that accessor and leaving the params, the async enqueue and the callback untouched.

I want the accessor itself, not the callers, to stay the single point of change. The old names probably need to be removed or folded into `getApiService()` in `RestClient`, and I still need to check that no remaining callers use them. The endpoint and return type `Call<ApiResponse>` stay the same here, so behaviour should be identical. A test should confirm that `removeEnrolledCourse` still receives the same parameter map and still runs asynchronously.